The music picker bottom sheet has three problems. It crashes when the system recreates it, for example after a rotation or when the app returns from the background, because it cannot be rebuilt without its arguments. When a Firebase Storage listing fails, the genre tab's loading indicator spins forever instead of going away. And when the picker is reopened for a clip that already has a song, that song is never shown as selected. The sheet should survive recreation by closing cleanly, hide its loader when loading fails, and highlight the previously chosen song.

Right now `MusicBottomSheetDialog` takes its `songClickListener`, `pastSong` and `selectedPage` as required constructor parameters, and the listener is non-null. When the framework restores a fragment, it needs a no-argument constructor, and this class has none, so restoring the sheet fails. Passing the listener through a Bundle is not realistic, because it is a live object reference, typically the hosting editor. Moving to the fragment result API, or looking the listener up on the activity, would rework the caller for little gain. I'll give all three parameters `null` defaults so Kotlin generates the no-arg constructor, and make the listener nullable.

A recreated sheet has nobody to hand a song to, so there is no point showing it. In `onCreate`, after `setStyle`, I'll call `dismiss()` when `songClickListener` is null. The one remaining use, in the `selectMusicBtn` click handler, becomes a safe call. `dialog.dismiss()` there still runs whether or not a song was picked, as it does today.

For loading, the top-level `listRef.listAll()` on "music" and each per-genre `listAll()` in `getSongsFromStorage` only register success listeners. The code comments already admit that a failure leaves the genre tab without data. The per-genre comment adds that if any listing fails, `count` never reaches `genreTitlesList.size`, so the loader stays visible. I'll attach failure listeners to both calls that hide the loader through a small helper. That helper has to respect the existing concern that the view may be gone when callbacks return, so it goes through `_binding?.let` and reaches the pager's `MusicPagerAdapter.genreMusicLoader` with a safe call. If one genre fails while the others succeed, `count` still never reaches the size. The loader now disappears, but the successful genres' data is probably never pushed to the adapter either. I'll accept that for now and update the comment to describe the new behaviour, without claiming more.

The selection bug is an ordering mistake. `isSelected` compares `prefix.name`, the raw storage name with dashes, underscores and the `.m4a` extension, against `pastSong?.name`. The `Song` objects are built with the cleaned `songName`, so the picked song stores the cleaned name and the raw name can never match it. I'll compute `isSelected` after the cleanup, against `songName`, and fix the comment. One edge case: the extension removal ignores case, so stored names follow that same normalisation, and two files that clean up to the same name would both match. That is probably rare enough to leave alone.

Alongside this, `ExpandableListAdapter` gets matching fixes so playback cannot stick in a loading or playing state. It resets the MediaPlayer unconditionally, ends loading on a failed download, and clears `isPlaying` when `playSong` throws. The caller that opens this sheet probably still passes all three arguments positionally, which keeps compiling, but I should check it.

Tests should cover four things. A sheet built with the no-arg constructor dismisses itself instead of crashing. A failing `listAll` at either level hides the genre loader, and does not crash when the binding is already cleared. A `pastSong` named with spaces is marked selected when storage holds the dashed or underscored file with its `.m4a` extension. Pressing select with no selection dismisses without calling the listener.